Every screen that attaches a receipt or image drives the picker through a different API. Screens use different state classes, saver names, launcher builders, "busy" checks and open calls, and the source enums vary too. The trip edit screen should use the same shared attachment picker as the other screens. Adding or fixing picker behaviour should then mean learning one API and touching one place.

Today the trip edit screen holds an ImagePickerState restored through ImagePickerState.saver. It builds its launcher with rememberPickerLauncher, passing two callbacks. The first compresses and stores the picked file. The second copies it into the trip receipt folder from LocalPathHelper.getReceiptLocalPath with ReceiptType.TRIP. The screen hides the add button via isPickerOpen() and opens the picker with openPicker, passing GALLERY, CAMERA and PDF from ImageSource. The other screens are moving to one AttachmentPicker in app.document.source. It has a capitalised Saver, rememberLauncher, launch and isProcessing. So this screen should switch to that type and not keep a parallel one. Otherwise that parallel type stays alive only for this screen.

The callbacks themselves do not change. The compress-and-store step stays the first argument and the copy step the second. ImageSource remains the source enum. One semantic point needs care: isPickerOpen is being replaced by isProcessing. I need to confirm that the shared picker reports true for the whole time the picker is open or a file is being handled. If it does not, the add-receipt button could show again mid-pick. A test should pin that down. It should also check that the saved state restores across recreation while the camera is open.